Our Robolectric test helpers in the trade module can only reach views by resource id, so a test cannot check what a row or page actually shows to the user, and it cannot press an entry it only knows by its label, such as the records entry on the new-stock centre. We need tests to read the visible texts of a view tree in order and to tap something by its shown text. That lets flows like "subscribe, then see it in the records with its numbers" be tested the way a user sees them.

TradeTests today offers helpers such as started, row (which measures and lays out a RecyclerView and returns the item view at a position) and text(form, id), which looks a field up by id. None of them work from what is on screen. The new centre test wants to assert that the first record row starts with "远航股份 301001|". It also needs to open the records page by tapping "打新记录" on NewStockCenterActivity, and the view id behind that label is probably awkward or unstable to depend on. So I am adding two helpers that walk the view tree.

screen(root) skips anything not VISIBLE, returns a TextView's text followed by "|", and otherwise joins its children depth-first. Buttons and EditTexts count too, because they are TextViews. tap(page, text) searches the decor view for a TextView whose text equals the label. It then climbs parents until it reaches a clickable view and calls performClick, since labels often sit inside clickable rows. find returns the first match in tree order and does not check visibility, so a hidden duplicate could win. If nothing matches, tap fails with a NullPointerException, which is acceptable for a test. ViewGroup needs importing. The test should pin down the row's text order and that tapping the label starts the records activity.